The live list fragment uses the pull-to-refresh layout and its header-capable recycler view through names that are hard to follow: the callback parameter type `GB5_2` and the methods `WJ16` and `tO2`. Other screens are moving to the refresh library's own `RefreshLayout` interface and method names. This fragment should do the same, so it keeps compiling against that interface and stays readable. Refresh, load-more and the banner header must behave exactly as they do now.

Today `LiveListFragmentKiwi` imports `Wl523.GB5_2` and takes it as the parameter type in its `onRefresh` and `onLoadMore` overrides, which just call `presenter.refresh()` and `presenter.loadMore()`. `finishRefresh(boolean)` calls `smartRefreshLayout.WJ16()` when the layout is non-null and `interval` is true, and otherwise calls `presenter.refresh()`. `finishRefreshLayout` makes the same `WJ16()` call behind a null check. The banner header is attached with `recyclerView.tO2(headerView)`. None of these names say what they do, and the sibling fragments and widgets are already switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this file is left behind, its overrides no longer match the listener interface the others implement.

I map each call to what it most likely is. `WJ16` is probably the automatic-refresh trigger, so it becomes `autoRefresh()`. `tO2` adds a header view, so it becomes `addHeaderView`. The parameter type becomes `RefreshLayout`. The presenter calls and null checks stay exactly as they are. I do not want to change any behaviour, only make the existing calls legible. So I keep `finishRefresh` and `finishRefreshLayout` calling the same operation rather than rethinking what they should do; that deserves its own look later.

The views involved still need checking: the recycler view class must really expose `addHeaderView`, and the layout must expose `autoRefresh`. After that, the build confirms that the overrides match the interface. A test should pin down that `onRefresh` and `onLoadMore` reach the presenter, and that `finishRefresh(true)` with a layout starts a refresh while `finishRefresh(false)` calls the presenter directly.